The switch into the loading state on InitialFragment, with its shared fade transition and 300 ms fade-in, cannot be checked from tests or from other code in the module because the objects that drive it are hidden inside the fragment. Make them reachable within the module so the loading behaviour can be verified.

InitialFragment keeps two objects as private fields: transitionSet, a TransitionSet holding a Fade(1), and fadeIn, one AlphaAnimation from 0.0 to 1.0 with a 300 ms duration and a PathInterpolator(0.3, 0, 0.3, 1). The comment says fadeIn is restarted on each switch into loading, not created anew. Because both fields are private, nothing outside the class can see whether the same instance is reused or what its settings are. I want to make both fields internal. That keeps them out of the public API but lets tests and helpers in the same module reach them. Adding a getter or a @VisibleForTesting accessor would add code for no real gain, and making them public would expose them more widely than needed.

The initialisers stay as they are, so behaviour does not change. Whatever new code now reads these fields still needs a look. A test should confirm that fadeIn keeps the 300 ms duration and the 0→1 alpha range. It should also check that the same fadeIn instance is reused across repeated switches into loading, and that transitionSet contains the Fade transition.